The parameter names in Player are unclear. setLevel takes `rank_`, but the value picks a row of LevelData.stageSettings. setState takes a bare `s`, and onEvent reuses `s` for a Sprite2. Readers have to puzzle out what each argument means. Rename them so the signatures explain themselves. Behaviour must not change.

setLevel reads a row of LevelData.stageSettings using its argument. From column 0 it takes the base speed. From columns 5, 4 and 6 it takes acceleration, brakeForce and turnForce, each converted to fixed point by shifting left 12 and dividing by 64. From column 3 it takes hitPoints. Then it scales speed and maxSpeed with Wave.getParam. The argument is really an index into that table, so `rank_` says little and its trailing underscore is odd. I'm calling it `kind`. In setState, `s` becomes `newState`, which contrasts with the field it assigns before the switch remaps state 5 to 9. In onEvent, `s` becomes `sprite`, matching its Sprite2 type. I'm making the same kind of renames in Sprite2, for example `g2` to `g` and `n` to `oldSpeed`.

These are renames of parameters and locals, plus the removal of alias locals, only. Java callers pass arguments by position, so no call sites need to change. Every use of `rank_` inside setLevel has to move together, or it won't compile. I'll check that no field or local named `kind`, `newState` or `sprite` is shadowed in Player or Actor. There is no logic to test beyond a clean build. Existing tests on Player's stats after setLevel, and on the 5→9 state remap, should still pass unchanged.